In GameTxtItemAdapter's bind code, the title view's layout size is written as the bare number -2, which readers have to decode from a comment. Replace these magic numbers with the named WRAP_CONTENT value so the intent is clear without explanation. Behaviour must stay the same.

When a row is bound, the adapter creates a fresh LinearLayout.LayoutParams for the title TextView with both dimensions set to -2. It does this on every bind so a recycled row does not keep the 24dp size from an earlier item. In the "hk" branch, when setNumberBackground returns false, it sets the text colour to textPrimary and sets lp.width to -2 again. The literal -2 means WRAP_CONTENT. The only thing that says so is a comment, which is fragile, and the later lp.width = -2 has no comment at all.

I'll swap each -2 for LinearLayout.LayoutParams.WRAP_CONTENT. I'll also drop the part of the comment that explains -2, and keep the note about making new params on each bind, since that is the reason recycling works. The constant has the same value, so there is no change in behaviour and nothing else needs editing. I should still check the rest of this bind method, such as the "pk" branch, for other literal sizes. Any existing test of recycled row sizing should pass unchanged.